Response-decoding code across the network layer calls a helper class oddly named HttpUtils_2 rather than the plain HttpUtils. The callers should all go through HttpUtils, so there is one clearly named utility for turning an HttpResponse into text or JSON. Behaviour must not change.

Right now AbsMultipartApi.decodeResponse reads the body with HttpUtils_2.responseToString and hands the string to the abstract decodeResponse(String). Many other classes use the same helper: ServerTimeApi, both response interceptors, PhoneVerificationApi, IncrUpdateExerciseApi, StringApi, PayStatusApi and AddressDefaultApi. InnerTestVersionApi uses HttpUtils_2.responseToJson. It is unclear why the class has the _2 suffix. Keeping it spreads a confusing name through every decoder. So I am pointing every caller at HttpUtils instead. I am not writing local wrappers or keeping an alias, because either would leave two names for the same job.

This only works if HttpUtils offers responseToString and responseToJson with the same signatures and the same behaviour, including charset handling and how failures surface. That still needs a check before I switch. Exact output matters: ServerTimeApi passes the body straight to Long.valueOf, and PayStatusApi compares it with "true". Other callers in files I haven't touched yet need the same update. A test should confirm that multipart, plain-text and JSON responses decode exactly as before.